InvoiceEventUpdateAdapter deletes or updates invoice event rows by id, yet it extends the insertion adapter and imports the non-androidx room and sqlite packages. The adapter should sit on Room's standard deletion/update base type, so the DAO's delete and update paths use the intended contract.

Today InvoiceEventUpdateAdapter extends EntityInsertionAdapter from room, passing 0 as a second constructor argument. Its class comment says it serves as both the deletion adapter (operation 0) and the update adapter of InvoiceEventDao_Impl, with each statement matching rows by id. So nothing about it is an insert. The base class and that extra integer look like a way to share one parent between insert-style and delete/update-style adapters. That mismatch is the thing to fix. I'll switch the imports to androidx.room and androidx.sqlite.db, extend EntityDeletionOrUpdateAdapter, and call super(roomDatabase) alone. The operation and dao fields stay as they are.

Other adapters are moving the same way. The payment, transfer-product, EvveDex and product-snapshot delete/update adapters go to EntityDeletionOrUpdateAdapter, and the insert adapters go to androidx EntityInsertionAdapter. Once the old base classes are gone, those all have to change. I still need to check that the statement-binding override matches the androidx base signature, and that the DAO calls the delete/update methods, not insert, probably through handle. Tests should confirm that operation 0 deletes by id and that any other value updates the matching row.